The class that models a station or junction in the rail network is called `Knot2`. The name says nothing about what it is, and it looks like a leftover second copy of `Knot`, which sits in the same package. Anyone reading the Scenario code, the request generator GUI or the geometry code has to guess which "knot" is meant. I'd like the network-node class to have a descriptive name that sets it apart from the timetable `Knot`. Every place that uses it should be updated so the project still compiles and behaves exactly as before.

Today `Scenario` keeps its stations in a `knots` vector whose public type is `Vector<Knot2>`. During setup it gives each knot an `index` and registers it in `knotsByName` under `getKnotId()`. It then resolves each `Track`'s `startKnotId` and `endKnotId` to `Knot2` objects and attaches the track to both ends through the static `Knot2.addTrack`. It also exposes `getKnot`, `addKnot`, `getKnots` and `getLastKnot` typed to `Knot2`. The counting helpers cast each element to `Knot2`: one adds 2 for knots of type "Kopf", one sums `getConnectionCount()`, and one sums `platforms.size()`.

The problem is only the name. `Knot2` sits next to `app.timetable.Knot`, and the suffix gives no hint that this is the node of the network graph, the thing with coordinates, tracks, platforms and turnaround timings. I am renaming the class to `NetworkKnot`. That name says what it is and reads clearly beside `Knot`. I am deliberately not merging it into `Knot` or pulling out a shared supertype. Both classes are in active use, and the aim is clarity without any change in behaviour.

Since this is a class rename, everything that names the type has to change together. In the class itself that means the declaration, both constructors, and the parameter types of `isConnectedTo`, `getFirstTrackFrom`, `getTracksWith`, `addTrack`, `addPlatform` and `addTiming`. In `Scenario` it means every cast, local variable, return type and the `addKnot` parameter. Other users need the same treatment. The request generator frame needs its import, its for-each loops, the `HashMap<Knot2, Node>` used for map placement, and the `createSlotRequest` signature. `PathCreatePanel` needs its combo box casts and the `Vector` returned by `findPaths`. The Javadoc `{@link Knot2}` references in `NetworkGeometry` also have to change, or javadoc will complain. The RoutePlanner's `findPaths` signature probably refers to the old name as well and needs a look, along with any other class in the package.

While I'm in the generator frame, two other unclear helper names get the same treatment. The status-bar clearing listener and the slot-request-definitions listener get names that say what they do. Their classes need renaming to match.

There are a few edge cases to watch. The `index` field and the package-private static helpers must keep their visibility, because `Scenario` reaches into them from the same package. Error messages inside `addTrack` mention "Knot", not the class name, so their text stays the same. The XML tag passed to the private constructor stays "knot". That matters, because scenario files are read by tag name, so a rename of the Java class must not leak into the file format. Raw `Iterator` casts in `Scenario` remain casts, just to the new type.

A test should load an existing scenario. It should check that `getKnots()` returns the same count and order as before, and that `getKnot(id)` resolves each station. It should check that every track is attached to both end knots. It should check that the Kopf, connection and platform counts match the values from before the rename. A full compile of the project is the main check that no reference to the old name is left.